In MusicSelectDialog, applyLayoutParams names its DisplayMetrics local `dm2`. That name reads like a leftover and says nothing about what the variable holds. Rename it to something descriptive so the sizing code is easier to read. The dialog's width and height must stay exactly the same.

Right now applyLayoutParams gets the DisplayMetrics from getContext().getResources() and stores them in a local called `dm2`. It then sets lp.width to the smaller of widthPixels and heightPixels, so landscape keeps the portrait width. It sets lp.height to 60% of heightPixels, cast to int. The "2" suffix suggests there is another metrics object, but in this method there is only one, so the name is just noise. The comment above the sizing already explains the intent, and a clear variable name helps that comment read smoothly.

I'll rename the local to `displayMetrics` and touch nothing else. The Math.min call, the 0.6f factor and the int cast stay as they are. I could also pull the two sizing expressions into a helper, but that would change more than the task needs. The variable is local to this method, so no other code refers to it. The outcome to check is that on 1080x2340 the dialog is still 1080 wide and 1404 tall. Any layout test in place should pass unchanged.